The generated S2CellIdInfo meta class assigns the optional wktGeometry field with plain property assignment. The rest of the generated records are being brought to one explicit setter-call style, and this file should match it. How the field is set and unset must stay the same.

In S2CellIdInfoMeta there are two places that write wktGeometry on a RawS2CellIdInfo. One is the setterRaw override of the wktGeometry field descriptor. The other is the create helper, which sets id, level and wktGeometry on a fresh raw record. Both use `wktGeometry = ...` assignment sugar. Elsewhere in the generated code, for example the FeatureGeometry setters and the `cc` field, assignments are becoming direct calls to `wktGeometry_=(v)` and similar. Writing it that way makes it plain that the mutator defined on MutableS2CellIdInfo is called. It does not lean on Scala pairing a getter with a setter. That pairing is fragile now that RawS2CellIdInfo extends java_geocoder.JavaS2CellIdInfoRaw, which probably declares its own accessors.

I will only touch the wktGeometry assignments. The id and level assignments in create stay as they are, and so does unsetterRaw. The behaviour should not change. A test should create a record through the meta with a WKT string and check wktGeometryOption. It should also set the field through the descriptor and unset it, then confirm that hashCode and equals still follow the set state.